Writing a table with compression turned off still compresses every entry's data. The header also always records 1 for both the object-stream first-index and object-stream count fields, whatever the table holds. Uncompressed output should be truly uncompressed, and the header should describe the real object streams so readers can locate them.

The compression choice in the per-entry write is inverted. It returns raw bytes only when `this.compressed` is true and the entry is short (under 100 bytes) or tagged `TableTags.UNCOMPRESSED`. Otherwise it calls `compressData`, so with compression disabled every entry gets compressed. The intent is to keep raw bytes whenever compression is off, the length is under 100, or the tag is `UNCOMPRESSED`, and compress only in the remaining case. I will rewrite the condition as that disjunction rather than patching around it. The existing fallback stays: if the compressed result is not smaller than `len`, `raw` is stored.

In the header, the two `writeUInt16` calls after the size field are hard-coded to 1. They should write the actual first object-stream index and the stream count. I still need to confirm those values are computed from the entries before the header is written.

Tests should cover four things:
- compression off stores raw data for every entry;
- compression on leaves short entries and `UNCOMPRESSED`-tagged entries raw;
- compression on compresses large compressible entries;
- the header fields match the real stream layout, including a layout that is not a single stream at index 1.